When the game is paused and then resumed, the device's music volume does not come back to where the user left it. On resume it is forced to full volume, which can be loud and surprising. Pausing should still mute the game's audio, but resuming should restore the music volume the user had before the pause, not some fixed level.

Right now onPause calls setStreamVolume on STREAM_MUSIC with -100, which probably gets clamped to zero. onResume then sets it to 100, which probably gets clamped to the stream's maximum. So whatever level the user chose is thrown away and replaced by full volume. The existing test even asserts the maximum after resume, which encodes the bug. The fix is to read the current level with getStreamVolume in onPause before muting, keep it in a field on the activity, and mute with an explicit 0 instead of relying on a negative value.

On resume I restore the saved value only if one exists. I start the field at -1 so that a resume with no earlier pause, such as the first launch, leaves the system volume alone instead of forcing it to 0 or to the maximum. The test should set the volume to half of getStreamMaxVolume before pausing, check that it is 0 after pause, and check that resume brings back that same half value. It should also still check that the bottom UI is hidden.